When I collect or uncollect a wallpaper from the preview screen and then go back, the list I opened it from still shows the old collection state. After a successful toggle, that list should refresh so my collections stay accurate.

Today `toggleCollect` calls `CollectUtils.saveCollectDb` and, when the callback reports 0, it flips `isSelected` and shows the collected or uncollected toast. Nothing reaches the caller. The screen that launched the preview therefore has no idea the server state changed, and it keeps showing stale items, for example in a collections list. The fix is to have the activity answer `Activity.RESULT_OK` inside the success branch only, so a failed toggle leaves the result untouched. Toggling twice still ends in RESULT_OK, which just means one extra reload. I prefer setting a result over having the list refresh on every resume, because it reloads only when something actually changed.

The caller side has to change too. Lists that open this screen probably need to launch it for a result and reload on RESULT_OK. I still need to check which callers currently use a plain `startActivity`. A test should check two things: a successful toggle sets RESULT_OK, and a nonzero response leaves the result at its default.